On the 问AI page, the case search only runs when the user submits from the keyboard. Typing a term into the search box and tapping the on-screen search button next to it does nothing, so anyone who does not use the keyboard's enter key never sees the matching cases. Tapping that button should run the search: the results area should appear and list the matching cases, such as a help-request case whose text contains the term. Separately, the case-posting screen should be covered by the same screen-level checks that are now being run across the study screens.

The search entry on the study tab (the view with the raw id 2131297158 in NewsHomeFragmentTest) starts YiAnQuanActivity. That activity holds a CommonSearchView under R.id.csv_search and a results container, R.id.fl_container, which hosts a fragment kept in the field yiAnQuanFragment. NewsSearchHomeFragment already runs its search when tv_search_common is clicked, and its helper now checks that the button becomes visible once the user types. YiAnQuanActivity, by its issue description, only searches from the keyboard, so the button click probably reaches nothing. The fix probably belongs in YiAnQuanActivity, either by handing the button the same action the keyboard uses or by routing both through one search method. I still need to look at how the activity wires up the box before choosing. Reusing one path is better than writing a second copy of the query, because a second copy could diverge in how it reveals the container or passes the term.

The test should follow the real route a user takes. It seeds the clinic stub with one "病例求助" article whose content is "夜间盗汗求助", logs in as a normal user, and clicks the study tab's search entry. It then builds YiAnQuanActivity from the started intent and lets the server settle. After typing "盗汗" and clicking tv_search_common, it asserts that fl_container is VISIBLE and that the fragment's list has a row for "夜间盗汗求助". The text only partly matches the term, which also shows the search is a content match and not an exact title lookup. The test reaches the fragment through ReflectionHelpers because no getter for it exists, and it needs imports for YiAnQuanActivity and CommonSearchView.

One edge case is timing. The test does not settle again after the click before checking the row, so the search has to have filled the list by then. If it has not, the test will show that, and I will add a settle call before the row check.

The same pass adds ScreenAudit checks across the test suite. In this file, the FaYiAnAcitivity screen that openPost opens should report no problems from ScreenAudit.problems on its decor view, before the age and content validation runs. Any problem it reports, such as a control lacking what the audit expects, has to be fixed in that screen's layout.